In SubjectPageController, initViews sizes the two web views it adds to the flipper with raw -1 literals. A reader cannot tell what these mean without knowing Android's constants. The sizing should say plainly that both pages fill their parent, with no change in behavior.

Right now initViews checks that flipper is non-null and then adds two web views built by createWebView. The "first" one goes in at index 0 with a ViewGroup.LayoutParams of (-1, -1). The "second" one uses the addView overload that takes a width and a height, both passed as -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each page fills the flipper. That is clear only to someone who remembers the constant's value. The bare -1 on the second call is also easy to misread as an index argument.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT. I am not reworking the calls into one shared LayoutParams object, because the goal is readability and this keeps both overloads exactly as they are. The values stay the same, so layout behavior does not change and nothing else needs to be touched. A quick check that both web views still fill the flipper after initViews would be enough.